The supervisor order screen has several small bugs. It can fetch project data with a missing project id. It can try to place a formal order while the project data has not loaded. The submit button stays enabled after the requirement text is cleared. A failed network request gives the user no message. Newly fetched styles sometimes never appear in the list. Each of these should behave correctly, and failures should be visible to the user.

Today the setup path calls getDataByProjectId(bufferProjectId) without checking the id. bufferProjectId is only set inside some loop branches, so it can still be null when the call is reached, and a request goes out with no project id. I'll guard that call with a null check. When the order is formal (isDraft_s == 1), submission checks only factoryInfo. It should also bail out when dataBean is null, since the project data it holds is probably needed to build the order. The requirement TextWatcher has a similar flaw: afterTextChanged only ever sets isRequire to true, so once it flips it never goes back. I'll set it directly from editable.length() > 0 so btnStatus() follows the current text.

In the style-loading callback, notifyDataSetChanged() sits inside the adapter == null branch. The refresh only runs on the first creation, so later responses that add to styleList never reach the list. I'll move the call out of that branch so it runs every time. The onFailure handler is empty. I'll show e.getMessage() with ToastUtil.showSingleToast, wrapped in String.valueOf in case the message is null. Tests should check four things: no fetch happens with a null project id, a formal order with no dataBean is rejected, clearing the requirement disables the button, and a second load of styles refreshes the list.